The course search test drives the search box by reaching into the search screen's own text field and firing its keyboard action by hand. That ties the test to the screen's internals. It should type a word and press search the way a user does, as other screen tests already do.

Today the `search(word)` helper casts `host.foreground()` to `CourseSearchActivity`. It sets text on its `mSearchEdit` field, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it, and then calls `host.settle()`. That only works while the field keeps that name and stays reachable from the test. A rename or a move of the box into a shared toolbar would break the test even though the screen still behaves correctly. The other screen tests are moving the same way, toward `host.tap` by id and `host.pick` for answers from other apps. So I want the host to type into the view with id `toolbar_search_edit` and press its search key, both by id.

I still need to check that the host offers typing and search-key helpers by id, and that they settle afterwards the way `tap` probably does. If not, I add them there. I also need to confirm that the id matches the edit box in the search screen's layout. Once the helper stops using it, the `EditorInfo` import goes. The tests themselves should keep asserting on what `shown(...)` lists after a search, so they go on checking the results a user sees rather than how the key press gets delivered.